A member who has just logged in and opens the address screen from 我的账户 to change only the street loses their region. After saving "建国路99号", the server should still hold the old province, city and district (北京市北京市朝阳区 → 110000 110100 110105). Reopening the account screen should still show that region. Right now the region seems to be dropped or overwritten because nothing re-selects it, so a street-only edit quietly corrupts the member's address.

When a member logs in, PrefsUtil.saveUser writes userCode, mobile and password to preferences, because other code reads those keys directly. It does not write the member's provinceId, cityId or regionId. The address screen probably builds its save request from region codes it finds in preferences. If the member never touched the region pickers, those values are empty, so the server receives a blank or stale region next to the new street. I need to confirm which keys AddressSetting and the region pickers read. provinceCode, cityCode and districtCode look like the names in use.

I could make AddressSetting take the region from the profile object or from an intent extra. But the existing convention is that saveUser is the single place that copies login data into the flat keys other screens read. Extending it keeps every caller consistent, including screens opened by other routes. I will update saveUser's doc comment to mention the region codes. A profile with null region ids just removes those keys, and the clearing branch for a null user stays as it is. I should also check that a region changed on the address screen updates those same keys, so a later street-only edit doesn't bring back the old region.

The test should reach the screens the way a member does. It grants READ_PHONE_STATE, lets Main finish loading (28 accounts, score 345), then taps ib_account and rl_address. It changes only et_address and saves. It then asserts the server holds "110000 110100 110105 建国路99号", and that a freshly built MyAccount still shows 北京市北京市朝阳区 in tv_region.